The compose-message screen's fragment class is being renamed from MessageComposeFragment to CreateMessageFragment in the messages presentation layer. The hand-written dependency graph in MessagesComponent still refers to the old class, so the module will not compile and the compose screen would not get its dependencies. The wiring needs to follow the rename so the screen keeps receiving its build configuration, view-model factory and other dependencies.

MessagesComponent imports MessageComposeFragment and refers to it in two places. One is an overridden inject method. The other is injectMessagesFragment, which passes the instance to MessageComposeFragmentInjector to set mBuildConfiguration, the view-model factory and the other fields, including messagesSettingsPreference. Once the fragment becomes CreateMessageFragment, both signatures and the import point at a type that no longer exists. The fix is to drop the import and point both methods at the new class. I write the type fully qualified as org.kp.m.messages.presentation.fragment.CreateMessageFragment rather than adding an import. The package is the same, so either works, and the long name keeps the change local to those two signatures.

I am not renaming MessageComposeFragmentInjector or the injectMessagesFragment method. Its static inject methods need to accept CreateMessageFragment, which probably already happens in the injector's own file, but I still need to check that. The component interface that declares the overridden inject also has to be updated to take the new type, or the @Override will fail. A test should build the compose fragment through the component and assert that the view-model factory and build configuration are non-null after injection.